Scenes override a method called isModal() to respond to the back button. Many overrides close the scene, exit the app or push a pause screen. The name reads like a side-effect-free query, so callers and readers are misled. The behavior should stay the same, but under a name that says what it does.

Across the scene classes, isModal() is really the back-button handler. MatchmakingScene's override sends a FastNCmd(101) over TCP and calls close(). MainMenuScene and PreviewScene call Gdx.app.exit(). CityMapScene pushes a PauseScene. ControllerGuideScene even carries a comment admitting that asking whether the scene is modal closes it. Worse, MatchmakingScene calls isModal() from its back-button listener and from its matchmaking-failure path just to trigger that cleanup, which looks like a discarded query. A name that only describes the method would still hide the side effects, so I am renaming it to handleBack() everywhere. That covers the base Scene declaration and the overrides in OverlayScene, LoadingScene and the popups, plus the super calls in PvpPreviewScene and LoginRegisterScene.

Every body stays as it is. The rename is purely mechanical. The risk is an override left under the old name. With @Override, javac flags it, but only if the base method is removed rather than kept alongside. I will remove it. Any scene manager or input code that dispatches the back key also needs a look so it calls handleBack(). A test should confirm that pressing back in MatchmakingScene still sends the cancel command and closes the scene.